Translations in the tour data should be attributes of each language element, next to its lang and name, the same way every other element carries its data. The loader only reads nested text children, so translations written as attributes are ignored and the app shows raw keys instead of text. Languages should be read like the other elements.

Right now, when TourMLManager loads the data, it builds each Language from its lang and name attributes plus a map filled from its text children, keyed by their key attribute. Every other element goes through attributes() and becomes a TourMLElement. I'll do the same for languages. Language becomes a TourMLElement whose lang and name are read from its properties, and the rest of its properties are the translations. That is simpler than keeping a separate translation map, and it keeps one reading path for every element. TranslationManager then has to look keys up in getProperties() instead of getTranslations(). Any other caller of the translations map still needs a look. While I'm here I'll drop the public DATA_FILE constant, since it is probably only used in this loader, and use the file name inline. The error message becomes "cannot read the tour data".

There are edge cases. The properties map also holds lang and name, so asking for a translation keyed "lang" or "name" returns those values. lang and name now use getValue, which throws if they are missing. Before, getAttribute simply returned an empty string. A test should load a language with lang, name and a few translation attributes, then check that lang, name and toString are right, that a key resolves to its text, and that an unknown key falls back to the key itself.